The claim-benefit sample video adapter holds its data in a constructor property named androidVersionList. The list actually holds SampleVideoBean items, so the name misleads anyone reading or calling the adapter. The same leftover name appears in the other claim-benefit adapters and in the spin wheel adapter. I want the property to have a name that says it holds the sample videos being displayed. Binding, click handling, the emitted items and the item count must behave exactly as they do now, so that future maintenance is less confusing.

Right now ClaimBenifitSampleVideoAdapter takes `androidVersionList: ArrayList<SampleVideoBean>` and reads it in several places. In onBindViewHolder it writes each bean's position and loads the thumbnail URL into Glide. The play click listener uses it to set VideoPlayerConfig.DEFAULT_VIDEO_URL and to start ExoPlayerActivity. The download listener uses it to push the bean into onClickSubject, and getItemCount returns its size. Nothing is broken functionally. The name just has nothing to do with sample videos, and that makes the shared position capture and static URL write harder to reason about.

I'm renaming it to videoList. That matches the element type and matches the names I'm choosing for the sibling adapters: videoList in ClaimBenifitAdapter, imageList in the two image adapters, and wheelList plus displayedList in SpinWheelAdapter. I'm doing it as a straight rename rather than also reworking the bind-time position capture or the DEFAULT_VIDEO_URL write. Those behaviours are worth revisiting, but mixing them into a rename would make it hard to confirm that nothing changed.

Because the property is a public `val` in the constructor, any caller that uses named arguments (`androidVersionList = ...`) or reads `adapter.androidVersionList` stops compiling. I still need to search the activities or fragments that build this adapter and update them. Positional construction is unaffected. Every internal use has to switch together, including both references inside the play listener, so the compiler catches anything I miss. There's no new behaviour to test. A build plus a quick check that the sample video list still shows thumbnails, launches the player with the tapped URL, and emits the tapped bean on download is enough to confirm the rename is behaviour-neutral.